The transition and animation code keeps its per-thread and per-scheduler maps in the project's own collection classes, CompactMap and IndexedMap, instead of the standard androidx.collection equivalents. These should be replaced so the code relies on the maintained library types with the same behaviour and there is less bespoke code to maintain.

SceneRootListener removes the scene root from TransitionManager.sceneRoots, then asks TransitionManager.getRunningTransitions() for the map of running transitions and looks up the list of ViewTransition objects for that root. That accessor hands out a CompactMap held weakly per thread. It creates a new one with capacity 0 when the reference is missing or cleared. FrameScheduler keeps delayedStarts in an IndexedMap. Both appear to be in-project versions of ArrayMap and SimpleArrayMap, so I am moving to androidx.collection rather than keeping them.

getRunningTransitions changes its return type to ArrayMap, so every caller has to follow, and this listener is one of them. I will change only the import and the local variable type here. The lookup by sceneRoot and the cast to ArrayList stay the same. DispatchRunnable's use of delayedStarts changes in the same way. Other users of the old classes still need a search. A test should check that a transition started through TransitionManager is still found under its scene root on the next draw, and that delayed motion starts are still honoured.